In the deals game screen, dropping a card onto the open deck or the show area is sometimes accepted even though the card was released well above the target. When a card is dragged high enough that its vertical position goes negative, the drop check still counts it as a hit. Drops should only register when the card actually overlaps the target vertically.

The drop checks for the open deck and the show area compare the card's x and y against the target view's bounds. For the upper vertical bound, the code uses abs(y): for the open deck, abs(y) plus half of cardHeight must be at least openDeck's y, and for the show area, abs(y) plus cardHeight must be at least showArea's y. That is wrong once y is negative, which happens when the card is dragged above the origin. A large negative y turns into a large positive value, so the condition passes even though the card is nowhere near the target. The other half of each vertical check already uses plain y, so the two sides don't agree with each other. I'll use plain y in both top-edge comparisons. That matches how the bottom-edge checks and the x checks are written, and nothing else in the file still needs kotlin.math.abs, so the import goes.

Edge cases worth pinning down: a card at negative y must fail both checks. A card whose y sits exactly at the threshold must still pass, since the comparison stays >=. Cards dropped inside the targets with positive y must behave as before. A test should drive these helpers with a negative y whose absolute value falls inside the target's vertical range and assert that no drop is detected.